When an echo reply carries headers but its "ex" header is missing or has fewer than three comma-separated parts, the parse failure is only printed, and the caller's callback is never invoked. Callers then wait forever. That case should be reported to the callback as a -1003 error, the same way a reply without headers already is.

Right now the headers branch copies data.headers into a HashMap, casts and splits "ex", and fills an EchoResponse with sh, sz and hk from the first three parts. callback.callback(echoResponse) runs at the end of that try block. If "ex" is absent, the cast-and-split throws. If it has too few parts, the index read throws. The catch only calls printStackTrace, so the callback gets nothing. The branch with no headers already calls callback.exception(-1003, "应答信息处理失败"). The fix is to send the same code and message from the catch and return, so failures look the same to callers.

I also move the success callback out of the try, after the catch. An exception thrown by the caller's own callback code should not be caught here and turned into a second notification reporting -1003. Because of the return in the catch, exactly one of exception or callback fires. A test should cover four cases: a missing "ex", "a,b" giving -1003, "a,b,c" giving sh "a", sz "b", hk "c", and a reply with no headers still giving -1003.